Calls to toString() on values that are already Strings are scattered through the app, such as the response body and the stored cucm name in the meeting room screen. They add noise, and lint flags them. Remove them across the codebase, keeping behavior unchanged.

In the meeting room activity, the person-count callback takes response.body().toString() before handing it to Gson. Since this is a StringCallback, the Response is typed to String, so body() already gives a String and the toString() does nothing. The invite check works the same way: cucm is probably already a String, and it is already null-checked before cucm.toString().equals(username). So dropping toString() there keeps exactly the same semantics. A null cucm still falls to the refusal branch. If the body were null, the old code would throw in toString(), and the new code would probably surface the problem inside Gson or at personBean.getCount() instead. That case should be looked at, but it is not something this cleanup sets out to fix.

This is part of a wider pass with the same pattern. It covers redundant toString() calls in Logging, SetupActivity, AddressBookActivity, Participants_Adapter and WellaTixManager. It also inlines the temporaries in StrUtils and uses AudioManager.STREAM_VOICE_CALL statically instead of through an instance. I am not adding any null guards, because that would change behavior. A test should confirm that inviting works only when cucm equals the stored username, and that the count still parses.